The home page list fragment's scroll handling pauses and resumes image loading through the unclear class `i_2` and its single-letter methods `b` and `c`. Nobody can tell what it does. It should use Glide's ordinary public API so the behaviour stays the same and readers can follow it.

In `HomePageBaseFragment`, `onScrollStateChanged` handles `SCROLL_STATE_IDLE` by clearing `isScrolling` and calling `i_2.b(getContext()).c()`. `SCROLL_STATE_TOUCH_SCROLL` only sets `isScrolling`. The scroll-offset logic compares `scrollY` with `lastScrollY`. When `scrollY` is smaller it calls `.c()`, otherwise `.b()`, and then stores `scrollY`. Reading those calls as resume and pause is consistent with the idle branch, which should free requests once the list settles. So I map `.c()` to `Glide.with(getContext()).resumeRequests()` and `.b()` to `pauseRequests()`, and I swap the import to `com.bumptech.glide.Glide`. I keep the branch structure and the `lastScrollY` bookkeeping exactly as they are.

`GuirenDialogFragment` has the same pattern and takes the same mapping, including its comment. Other Glide calls, such as the blurred avatar load in `MainLeftMenuFragment`, change alongside this. Any remaining uses of the unclear names across the project still need a look. A test should pin down four things: idle resumes, a smaller offset resumes, an equal or larger offset pauses, and `lastScrollY` is updated after each comparison.